When the phone rings and several PHONE_STATE broadcasts arrive, the caller's name is spoken more than once per ring. Each ring should be announced exactly once. Answering the call or otherwise changing the call state should also stop the flash, just as a volume change already does. Duplicate announcements are annoying, and a flash that keeps blinking during a call is a bug.

Right now CallEvent.onReceive calls tmPhone.listen with a new PhoneListener on every PHONE_STATE broadcast, and nothing ever unregisters those listeners. After a few broadcasts, one call-state change reaches several listeners, and each one speaks. I could unregister the old listener before registering a new one, but each CallEvent is a fresh receiver instance and has no reference to what an earlier one registered. So I'll hold a static PhoneListener and register it only when it is null. That gives one listener per process, and it keeps hearing later call-state changes on its own.

The listener stops the flash through callEvent.flashManager, which is probably only set where the flash is started. I'll also assign FlashManager.getInstance() in the PHONE_STATE branch so the stop path has a reference. The static field survives between tests, so the test base has to reset it to null by reflection. The test should ring twice and expect exactly two spoken texts. It should also fire PHONE_STATE, start a flash, set the shadow call state to OFFHOOK, and check that the flash thread ends.